The member showcase test opens a member's card and checks that the name and company texts are filled in. It never checks that the name is actually on screen. A card could pass with its content laid out off-screen or hidden. I want the test to confirm the name is visibly drawn, at the screen size the app is started at, so that a real user would see it.

Right now aMembersCardOffersToAddAFriend builds a MienFixActivity from the showcase intent. It waits until R.id.name_tv reads "李华" and checks that R.id.company_detail holds the hospital name. Those checks only read the text on the views. They say nothing about layout, so a card whose header sits below the visible area or has zero size would still pass. The simplest visibility check is getGlobalVisibleRect on the name view, which returns false when no part of the view lies inside the window. That result depends on the screen size Robolectric uses. So I pin the test with @Config(qualifiers = "w720dp-h1280dp") to the size the start command draws screens at. That way the test matches what is really shown and does not depend on Robolectric's default display.

That needs imports for android.graphics.Rect and org.robolectric.annotation.Config. The other screen tests, for painting, learning, branch record and meeting search, are probably getting the same pinned size and on-screen checks for their forms and result lists. I only assert the name view. Its text is already confirmed, so a failure there clearly points to layout. Visiting the card should still bump the visits count as before.